The new-army recruitment menu for naval armies sizes its two button columns with local variables named wideWIDTH and softWIDTH. These names are in an odd all-caps suffix style, and "soft" does not say what the width is for. The overview recruit-navy menu is getting the same cleanup, so both menus should use clear camelCase names for the wide and narrow column widths. Layout and behaviour must stay exactly as they are. The point is that anyone reading or adjusting either menu sees the same, self-explanatory vocabulary.

In the layout method, the available row width is the menu width minus padding on both sides and one CFG.PADDING gap. That width is split 3/5 into wideWIDTH and 2/5 into softWIDTH. The narrow share holds the manpower counter in the first row and the gold cost field in the second. The wide share holds the province chooser, the information button that toggles the deployment panel, and the Create Army button. Each of those buttons takes its x position or width from these two locals.

Nothing here is broken. The problem is naming. wideWIDTH mixes camelCase with a shouted suffix, and softWIDTH is a word I have to decode each time: it is simply the smaller column. The sibling recruit-navy menu is being moved from bSL/bSR to wideWidth/narrowWidth, and its button-height local becomes buttonHeight. Using the same pair here keeps the two menus consistent. Someone comparing how the overview's Create New Army row and this menu's rows split their space will then see identical terms.

I considered doing more, for example pulling the 3:5/2:5 split into a shared helper, since both menus compute it with the same shape. I'm keeping this a pure rename. A helper would change where the arithmetic lives and would need a look at whether the two menus' insets really match: one uses statsLeftWidth with bX, the other menuWidth with padding. That is beyond the scope of a readability pass. This file already uses buttonHeight2, so no height rename is needed here.

What has to change is every reference. I count five element constructors:
- the manpower counter, whose width is narrow minus buttonWidth plus padding
- the province chooser, whose x is offsetX plus padding plus narrow and whose width is wide minus buttonHeight2 minus padding
- the information button, whose x adds padding*2, narrow and wide, then subtracts buttonHeight2 and padding
- the gold field, which mirrors the counter
- Create Army, whose x is offsetX plus padding plus narrow and whose width is wide

Every expression must stay arithmetically identical, with only the identifiers swapped. Both new names are lowercase locals, so they shouldn't collide with a field. Still, I should check that no anonymous inner class declares its own wideWidth or narrowWidth, which would shadow the locals. Those anonymous classes don't read these locals anyway, so capture rules don't come into play.

The edge cases are the same as before. Because of integer division, the two shares can sum to one pixel less than the row width. Very narrow menus could also make narrow minus buttonWidth small or negative. I'm not addressing either, because the rename doesn't touch them.

This change has no unit-test surface of its own. The check that matters is that the menu lays out pixel-identically. A test, if one is written, should pin down the x and width of elements 1 through 4 and the Create Army button for a fixed menu width, padding and button height, and confirm they match the values computed before the rename. Compiling cleanly and finding no leftover references to the old names confirms the rest.